The garage test reads the game's state through names that say the wrong thing. It checks the wheel upgrade via "errorState", takes the cost from "getLevelCost", and waits on "buttonsReady". Since these members are being given honest names, the test must follow them so it still passes and reads truthfully.

Today the garage test buys the wheels and takes the cost from Main.getLevelCost(). It then checks that the wheel set swapped by reading the reflective field "errorState", and after leaving the garage it asserts Main.buttonsReady. None of these names match what the values mean. They are the upgrade cost, the index of the current wheel set, and whether the actors have been placed in the scene. The members are being renamed across Main to getUpgradeCost, wheelSetIndex and actorsPlaced, and the career, rules and menu tests are moving the same way.

The field check goes through Phone.intField by string, so it will not fail to compile if the name drifts. It would only fail at run time, so I have to spell "wheelSetIndex" exactly as the field is declared. The test should keep pinning down the same facts: credits drop by price plus upgrade cost, slot field 3 becomes 1, the wheel index becomes 1, and the renderer is off while actors are placed after leaving.